The offer adapters in app.offers have numbered names such as OfferAdapter2, OfferAdapter3, OfferAdapter4 and OfferSummaryAdapter2, which do not say which screen or list each one serves. Anyone reading the click handlers has to open each adapter to learn what it does. The adapters should carry descriptive names, and every place that refers to them should follow, with no change in behaviour.

In this file, ActionClickListener2 imports app.offers.OfferAdapter3. Its kind 6 branch casts target to that type and calls its listener with the payload and position. The class doc also names OfferAdapter3 next to ItemWiseAdapter. OfferAdapter3 is the adapter holding the product-wise OfferDetail rows that the sales offer screen uses: offerAdapterProdWisenew, read through getSelectedJson. So I am renaming it SalesProductOfferAdapter. In this file the class is used only as a cast target, so I update the import, the kind 6 cast and the doc sentence together. I rename the class rather than alias it at the import, because another file already aliases it and an alias would leave the vague name as the real one.

The same pass renames OfferAdapter4 to SalesAllOffersAdapter, OfferAdapter2 to ItemWiseProductOfferAdapter and OfferSummaryAdapter2 to CategoryOfferAdapter. That means ActionClickListener, ItemCheckListener, ClickListener, OfferSaveDateClickListener and the sales screen imports all need updating, including the nested OfferViewHolder references. Some local variables keep their old names, such as offerAdapter3, which is harmless. Behaviour should stay the same. A build is the real check, since any missed reference fails to compile. A quick test should confirm that a kind 6 click still calls the adapter listener with the given row and position.